The page-count dots view hangs layout when it has so many pages that the 10 px gaps between dots are wider than the view by themselves, for example 30 pages in 200 px. Layout should always finish, even if no dots can be drawn.

When the size is first known, the view loops with count starting at 8. Each pass sets size to h/count and works out half the row width as (size*2*_maxCounter + 10*(_maxCounter-1))/2. The first size whose starting x, initLeftPos, is above 0 is used. As count grows, size falls to 0 and then stays at 0. If 10*(_maxCounter-1) alone reaches the width, initLeftPos never gets above 0, so the loop never breaks and layout spins forever.

The smallest fix is to also stop once size hits 0. At that point nothing can improve, so _circleSize becomes 0 and _drawPosX takes the non-positive initLeftPos. Shrinking the gap as well would change the look of every normal case, so I am not doing that. I probably need to check that drawing with size 0 paints nothing, and I will note in the comment that no circle shows. A test should lay out 30 dots in 200 px on a daemon thread and assert that the thread has finished within a timeout.